The waypoint screen misbehaves in three ways. Entering only a minus sign, plus sign or decimal point as a latitude or longitude, in the edit or add prompts, crashes the app instead of asking again. On devices whose locale uses a comma as the decimal separator, "show on map" builds a geo link the map app cannot read. Database cursors are left open throughout the screen, which the system reports as leaks. I want sign- or point-only input to reopen the prompt, and map links that work in every locale.

The coordinate prompts, editLatitude, editLongitude, promptLatitude and promptLongitude, each guard only against null or empty text before calling Double.parseDouble twice for the range check. The numeric keyboard probably lets the user type a lone "-", "+" or "." and submit it. That string gets past the empty check and parseDouble throws NumberFormatException inside the dialog's click handler, which takes the activity down. The existing behaviour for empty input is to call the same prompt method again, so the natural fix is to treat sign- or point-only strings as empty. I'll extend each condition with a match against a string made only of "-", "+" and ".". That catches "-", ".", "-." and similar. It keeps the current re-prompt flow, and I won't need a try/catch that would need its own message. I'll also update the comment in promptLatitude so it says that these inputs reopen the prompt too.

For the map launch, mapUri is currently built by passing latitudeValue and longitudeValue through latitudeFormat and longitudeFormat. These are DecimalFormat instances, and the share comment suggests they produce padded output like "05.500000". They also follow the default locale's symbols, so under a comma-decimal locale the query becomes something like "5,5,12,3", and the comma that separates latitude from longitude becomes ambiguous. I'll switch mapUri to String.format with Locale.US and %f on the raw doubles. That always gives a point separator and no zero padding. The share text can keep using the DecimalFormat fields, since it is meant for people to read. The label suffix that appends approachNotes uses only %s, so it can stay as it is. This needs an import of java.util.Locale.

The cursors are the broader cleanup. Almost every rawQuery here is walked with moveToFirst/moveToNext and then dropped while the code goes on to close readableDatabase. The fix is to call close() on each cursor as soon as its last value has been read. That covers the reindexing loops inside the insert, copy and delete tasks, the share and launch lookups, the list loaders, and the single-value reads in the notes, latitude and longitude editors. Where the cursor is only opened inside a conditional block, such as locationCursor and the list-loading cursors, the close belongs inside that same block.

Two spots need care. In the delete guard, the early-return branch shows a message and returns, so the cursor has to be closed there as well as on the path that goes on to start DeleteWaypointTask. In the name-exists check, the decision depends on getCount(), so I'll read the count into a local, close the cursor, and then branch on the local. In the share and launch paths, all three columns are read before closing, and the close comes straight after the last of those reads. I'm not wrapping these in try/finally. The surrounding code already has its own exception flow around the database, and a plain close after the last read matches that.

Edge cases: "1.2.3" or "1-2" are not sign- or point-only, so they still reach parseDouble. I'll keep the change scoped to the reported input. A value of exactly 90 or 180 still passes, because the range checks are strict greater-than and less-than and I'm not touching them. %f rounds to six decimals, which matches the precision the existing formats appear to use.

Tests should check several things. Submitting "-", "+", "." and "-." in each of the four prompts reopens the prompt rather than crashing. Under a German locale, mapUri comes out as "geo:0,0?q=5.500000,12.300000" for 5.5 and 12.3, with the notes appended in parentheses when they are present. Running with StrictMode leaked-closable detection should report no cursor leaks while the screen is used.